The conversation list under Messages/<uid> comes out in a jumbled order. Each time a conversation's last-message info arrives, the whole list gets flipped, so with more than two conversations rows end up in an alternating order that follows neither date nor arrival. Users should see their conversations newest first, in a stable order, and each row's title, photo, seen flag, last message and conversation key must still belong together. Several database calls in this screen also use short, unclear method names. They should read as the standard Firebase query and single-read calls the other list screens use.

Right now loadListings queries Messages/<uid> ordered by the "date" child and limited to the last `per` entries. For each child it makes a one-shot read of that conversation's "infolstmsg". In that callback it appends lastMessage, userName, photoUrl and seen to reg, imageTitles1, imageUrls1 and imageDates1, and the child key to imageKeys. Then it reverses all five lists and rebuilds the MessageListAdapter. The comment admits the reverse runs once per arriving row. Reversing after every append does not reverse the overall order. After rows A, B and C arrive the list reads C, A, B, and it keeps alternating as more arrive. That is the cause of the jumbled listing.

What I want is reverse arrival order, which is newest first because the query is ordered by date ascending. The simplest way is to insert each row at index 0 of all five lists and drop the per-row reverse. The lists stay aligned because every one gets the same insertion at the same index, and each intermediate adapter rebuild already shows a correctly ordered partial list. I could collect everything and reverse once at the end, but each inner callback is independent and there is no clean "all arrived" point without counting. Prepending avoids that bookkeeping. Once the reverse calls are gone, the Collections import has no use, so it goes too.

The inner reads are separate listeners, so their callbacks probably come back in request order, but I should not rely on that absolutely. If they come back out of order, prepending shows that arrival order reversed, not strict date order. That is still much better than the current alternation, and it is worth remembering if ordering complaints continue. I also still need to check whether these lists are cleared before each paging call to loadListings. If they are not, a new page would prepend entries already on screen and duplicate them. That behaviour is the same as now, but it should be checked.

The other change in this screen is mechanical. The calls written as l(), j(...) and b(...) on references and queries become orderByKey(), limitToLast(...) and addListenerForSingleValueEvent(...). The last-message lookup when a row is opened becomes orderByKey().limitToLast(1), the page query becomes orderByChild("date").limitToLast((int) per), and the initial child-count read and the nested infolstmsg reads use addListenerForSingleValueEvent. I am mapping each call to the same query shape it already expresses: ordering, a limit, and a single read. So the data fetched should not change, only how it reads. Other list screens such as listeventeachat, DemandeService and ListeElectroMen are getting the same renaming.

A test should load at least three conversations with increasing dates and check that the adapter receives them newest first. It should also check that for every index the key, title, photo, seen flag and last message come from the same conversation, and that the key opens and deletes the row that was tapped. A case with one and two conversations guards the edges. Two conversations were the case where the old flip happened to look right.